The card's title colour is built through a call whose name is an opaque single letter, ColorAndShapes.d, so readers can't tell that it turns the accent hex into a colour. Descriptive names are wanted across these graphics helpers, with rendering left unchanged, so the UI code reads clearly.

In CardContent the title is upper-cased, set bold at 20 sp, and coloured with ColorAndShapes.d(info.accentHex). The message text comes next with padding and a TextAlign. The only problem is the name: "d" hides that the call produces the colour from info.accentHex. The same kind of cleanup is happening elsewhere. ColorAndShapes.b becomes RectangleShape, Color.b becomes Black or copy depending on the call, and the builder's a and b become addPath and build. So the call here should take the matching descriptive name, Color. I'm renaming, not wrapping the call in a local helper, so every call site uses the same vocabulary.

Behaviour must stay identical: same argument, same font size, weight and composer flags. The declaration on ColorAndShapes, and probably every other caller of the old name, has to be renamed together, or the build breaks. A build check catches any call site I miss. A test should confirm the card title still renders in the accent colour.